The tab activity sets its main layout and the layouts for the Courses, Actualites, Premium and Turf Machine tab indicators by raw numeric resource IDs. These numbers break quietly whenever resources are regenerated. The activity should refer to its layouts by name so it stays correct across builds.

Right now `onCreate` calls `setContentView(2131427399)` and passes literals such as 2131427440 and 2131427443 into `addTab`. Resource integers are assigned at build time. Adding, removing or renaming any layout can shift them, and then the activity inflates the wrong view or crashes with no compile error. The fix is to use the generated constants: `R.layout.main` for the content view, and `R.layout.tab_courses`, `tab_actualites`, `tab_premium` and `tab_turfmachine` for the four tabs. Each name is matched to the number that tab uses today, so behaviour does not change. I am not adding a local constant table, because that would bring back the same fragility.

Both CourseListAdapter classes get the same cleanup for layouts, view IDs and drawables. One of them also needs an `R` import, so I should check that this file resolves `R` too. A test should confirm each tab shows its expected indicator layout and that the main layout inflates without error.